The UI tests repeat the same boilerplate in many places. They look up a named table such as "Main" or "History" with a find-by-class-and-name lambda, and they clear the status line with an inline EDT block. This clutter makes the tests harder to read and easy to get subtly wrong. Each of these lookups should be a single short, readable call.

Today, FontTest gets the "Main" table with Program.onEdt wrapping Program.find(JTable.class, t -> "Main".equals(t.getName())). The same pattern appears with small variations in PlayerTest, PlaylistTest, HistoryTest and BrowseTest. Some call sites wrap it in onEdt and some don't. HistoryTest's waitFor lambdas and BrowseTest's rows call find directly inside other code. PlaylistTest's exportTo and HistoryTest's importPlaylists both empty the status line with the same inline onEdt block.

I'll add a Program.table(name) helper that does the onEdt and find itself, plus a clearStatus() helper for the status line. Then I'll switch every call site over. Calling table from code that is already on the EDT, such as inside rows or the FontTest lambda, has to be fine. That depends on onEdt running the task directly when it is already on the EDT, which I still need to confirm. Afterwards the JTable import in FontTest and the JToggleButton import in HistoryTest are unused, so I'll drop them. The existing tests should keep passing unchanged, and that is what verifies this refactor.